Two tests in the main window test class each hand-roll the same steps to click a button in the axis selector above the first view: wait for layout, find the button, then send press and release events on the event thread. The copies have already drifted. The axis-button test finds the button by name but only presses it and never releases, while the plus-button test picks the last button by position. I want these clicks written once and made consistent, so that new tests can click any selector button by its label.

Right now anAxisButtonAnimatesToItsView takes the first view's AxisSelector and waits on layoutDone. On the EDT it loops over selector.buttons and calls pressed at bounds plus two on the button named "Light", with no released call. thePlusButtonAddsAViewHoldingACopyOfTheImage repeats the wait and the edt wrapper, but it takes the last entry of buttons and sends both pressed and released. These are two variants of the same gesture. The missing release in the first one is incidental: a real click always includes it.

I'll pull this into one test helper that takes a button name, waits for layout, and does a full press and release at a point inside that button's bounds. Matching by name is better than matching by position. The test then says what it clicks, and it doesn't depend on the plus button staying last. That means the plus test has to pass the plus button's label, which I believe is " + " with its padding spaces, and I should check that against the selector's code. One edge case is a name that matches nothing: the helper then does nothing, and the assertions that follow fail, which is clear enough.

Adding the release to the Light click means I must rerun that test. I expect toPixelSet to be set on press and the animation to finish as before, but released might do more than I think. Both tests should keep their current assertions unchanged. Whether they still pass is what shows the refactor kept behaviour.